Screens and widgets still import the drawing and key types from the old top-level graphics package, while the drawing layer now lives under app.graphics with renamed calls and a single key type. BaseScreen needs to compile against that API, keeping its clipping and key-handling behaviour unchanged.

Today BaseScreen imports Canvas2 and KeyEvent from the graphics package. Its default handleKey takes a KeyEvent and returns false. paintChildren clips to the component's box with pushClip, draws via super.draw, then calls popClip. The app.graphics Canvas2 interface exposes clipRect and restore in place of push/pop. Its comment says restore undoes the last clipRect or save, so it pairs with clipRect the same way popClip paired with pushClip. Subclasses such as MainMenuScreen and TitledInputScreen now override handleKey with a Key argument. The base method must take Key too, or those methods become overloads and never get called.

So I switch the imports to app.graphics and change handleKey to take Key. I map pushClip and popClip to clipRect and restore, keeping the same box arguments. Every other override of handleKey and every pushClip or popClip caller still needs a look. A test should check that a subclass's handleKey(Key) is dispatched through a BaseScreen reference. It should also check that paintChildren leaves the clip as it was before the call.